On the user details page, "举报" in the more menu does not report anyone. It opens a chat with that user, so no report is ever filed. It should send a report to the server for the user being viewed, show the server's reply as a toast, and stay on the page. Separately, the like/pass result the details page sends to the home page goes out as a device-wide broadcast. Any app can see it or fake it. Only the app's own home page should hear it, and a closed home page should stop reacting.

Right now the report button's click handler in `DetailsWidget` calls `presenter.startChat()`. `DetailsActivity.showReportForm` also just calls `openChatPage(form.getUid())`. Either way, the user lands in `ChatActivity` and nothing reaches the server. `DetailsTest.profileActionsAndLeaving` currently locks that behaviour in: it expects the next started activity to be `ChatActivity` with a `MatchUserForm` whose uid is "100001". The like button sends its "com.tanyue.details.pair" intent through `getContext().sendBroadcast`. The test reads it back from the shadow application's broadcast list.

For the report, I keep the existing `ReportForm` path and make it do real work. The click now calls `presenter.reportUser(photoPager.getCurrentItem())`, so the report carries the photo being shown. `showReportForm` hands the form to `AppManager.reportUser`. A null result means `showNetUnavailable()`. Otherwise I toast `getError_reason()`, which is the server's own message. I could have added a report screen inside the chat, but that keeps sending people somewhere they did not ask to go. The presenter already builds a form, so sending it is the smaller step. One edge case: the menu can be opened before the user detail has loaded, and a report without a loaded user makes no sense. So I only call `reportUser` when `presenter.getUserDetail()` is non-null, and I still dismiss the popup either way.

For the like/pass result, I switch the sender to `LocalBroadcastManager`. A local broadcast is the obvious fit because both pages live in the same process. The receiver on the home page also has to register with the local manager, or it will stop hearing the result entirely. That side needs the matching unregister too. `FragmentHome` gets an `onDestroyView` that unregisters from EventBus and calls `matchLoveWidget.onDestroy()`, so a destroyed home page does not keep reacting. I should check that the avatar receiver in `UserInfoWidget` is registered once per page and released on destroy as well.

In `DetailsTest` I replace the chat assertions. After opening the "more" menu and pressing report, the test waits for the toast "已举报" and checks that the fake server's `reports` list holds exactly `me + ">100001#0"`. That means me reporting 100001 at photo index 0, probably. It also asserts that no activity was started. To capture `me`, I hold onto the uid returned by `loginNewUser(1)`. Before reporting, I click the first photo's `iv_pic_item` and assert that a dialog is showing. That makes sure tapping a photo still opens it and does not file anything. The exact single-entry list guards that point.

For the like, the shadow application's broadcast list no longer applies, because local broadcasts do not go through it. So the test registers a `LocalBroadcastManager` receiver for "com.tanyue.details.pair" that collects intents. It clicks `btn_like`, idles the main looper because local delivery is posted, and asserts that the first heard intent has `isLike` true. The leaving check, which expects `MainActivity` to be started next, stays as it was.

Other tests need matching updates. `MatchLoveTest` should send its replayed results through the local manager. A pass should go out with no extras. It should also show that a device-wide broadcast is ignored, and that after the activity is destroyed the fragment is off the bus and no click gets scheduled. `ProfileTest` should count avatar receivers before and after destroy.